Coroutines started from one of our screens through its launch helper are not all stopped when the screen is destroyed. If a coroutine starts and the screen is then paused and resumed, that coroutine can outlive the screen. Every coroutine a screen starts, whenever it starts, should be cancelled when that screen is destroyed. Otherwise work keeps running against a dead screen and leaks it.

The existing BaseTest cases for the base activity cover hooks such as activity results. None of them checks that coroutines started with the activity's launch helper end with the activity. My guess is that the scope behind launch is tied to resume, for example rebuilt each time the screen resumes. That would drop the job from before the last resume, so destroy only cancels the newest one. I still need to check the base class to confirm this. The fix I prefer is a single scope that lasts the activity's whole life and is cancelled only in onDestroy. Cancelling on pause would hide the leak, but it would also kill legitimate work every time the screen goes to the background, which callers do not expect.

The test should build HookActivity with setup() and launch a coroutine that just calls awaitCancellation. Then it pauses and resumes the activity, launches a second one, and runs pause, stop and destroy. The cancelled coroutines finish on the main thread, so the test idles the main looper before asserting that both jobs are cancelled. That means adding imports for launch, awaitCancellation, assertTrue and ShadowLooper.